The background checker compares movement states against bare numbers. It also builds the notification intent from a hard-coded action string that has to match the receiver exactly. A reader cannot tell what 0, 1 or 3 mean without opening the recognition helper. If the action text drifts in one place, notifications stop arriving and nothing fails. Nearby code also has cryptic abbreviations, snake_case names and misspelled activity log labels. I want the checker to use the named movement states and one shared action value, with clearer names throughout. Behaviour must not change.

In `CheckerService`, the movement-state switch branches on the literals `0` and `3`. Case `0` checks without touching the delay and returns. Case `3` logs "Moving fast, programming next Check" and falls through to scheduling with no request. Later, the delay logic treats `prevMovementState == 1` as a reason to call `incDelay()` instead of `resetDelay()`. `ActivityRecognitionHelper.getMovementState` already returns `RecognitionConstants.STATE_NOT_UPDATED` by name, so the checker mirrors those values by number and hides their meaning. The two places that fire the check notification each build `new Intent("com.mibelor.app.action.notify_check")` from the same literal.

I'll replace `0`, `3` and `1` with `RecognitionConstants.STATE_NOT_UPDATED`, `STATE_MOVING_FAST` and `STATE_IDLE`. Both intents will use `NotifConstants.ACTION_NOTIFY_CHECK`. I prefer this to a comment next to each number or a private constant inside the service. The helper is what produces these states, so the checker should read the same definitions. The action string belongs to the notification side, where the receiver is handled. One shared constant stops the two intents and the receiver from drifting apart.

`case` labels must be compile-time constants, so those fields have to be `static final int` with constant-expression initialisers, or the switch won't compile. The refactor only preserves behaviour if they equal 0, 3 and 1. I still need to open `RecognitionConstants` and confirm this, and in particular that `STATE_IDLE` is really the value the helper returns for a still device. `NotifConstants.ACTION_NOTIFY_CHECK` has to hold exactly the old action text. I should also confirm that the receiver's intent filter, probably in the manifest, declares that same action. A mismatch there would silently drop notifications. The intents keep `FLAG_INCLUDE_STOPPED_PACKAGES`, the package restriction and the `"push"` extra.

While I'm in this code, I'll rename `usi` to `sessionInfo` and `gsonb` to `gsonBuilder` in the service. These are local-only renames; the `wrapper.Check` call and the Gson setup behave as before. In `CheckFlagAnalyzer`, `broad_flag` becomes `broadcastFlag` and `populate_flags` becomes `populateFlags`, with the comments updated to the new names. Both are private, so no caller changes. The bit-reversal logic stays the same: flag 2 still gives flag 0 and broadcast flag 1, and 3 gives 1 and 1. In `ActivityRecognitionHelper`, the parameters `actv`/`updt` and the local `acv` get full names. The log labels "On Bicicle" and "Titling" in the recognition intent service become "On bicycle" and "Tilting". That changes log output only, and I'm assuming nothing parses those strings.

I won't touch the broader flow. The not-updated branch still returns early because the request listeners schedule the next check. The moving-fast branch still skips the request and takes the increased delay. The choice between `incDelay` and `resetDelay` still depends on `calledFromNotification` or the previous state being idle.

Tests should pin the mapping from state to behaviour rather than the numbers. Not-updated triggers a check with the delay unchanged. Moving fast sends no request. Idle, or a call from a notification, increases the delay, and any other state resets it. A test should assert that the fired intent's action equals the action the receiver filters on, and that it still carries the package and stopped-packages flag. For `CheckFlagAnalyzer`, inputs 0, 1, 2 and 3 should give the same results from `isYipisActive` and `isBroadcastYipisActive` as they do today.